Logging out from the confirm dialog has to keep working now that the generated login screen exposes a readable intent builder API. The logout listener still uses an unclear builder type with short method names and casts to a nested builder class. It should open the login screen the same way the other screens now do.

Today, when AppPreferences.clearPreferences succeeds, the listener gets a builder typed as b.a.a.a.d from LoginActivity_.intentBuilder. It calls a(...) with CLEAR_TOP | NEW_TASK, casts to LoginActivity_.IntentBuilder, calls a() and then finishes the activity. LoginActivity_.intentBuilder now returns LoginIntentBuilder, and SplashScreen already calls start on it. So the cast target and the unclear names no longer match that class, and this listener probably fails to compile.

I'll type the variable as the library's IntentBuilder, set the flags with flags(...), and cast to LoginActivity_.LoginIntentBuilder to call start(). This mirrors SplashScreen and CancelOrderActivity. Declaring the variable as LoginIntentBuilder directly would also work, but keeping the same shape as those files keeps the call sites uniform. The behaviour stays the same. NEW_TASK is needed because the start uses the base context, and CLEAR_TOP removes screens above an existing login screen. If clearing preferences fails, nothing happens. A test should check that a successful logout starts the login activity with both flags and finishes the current one, and that a failed clear does neither.